The selection-tracking class in VelbeLix.editor still imports its node and layout types (ActionLayout, ArgumentNode, MathBox, FracBox, TableCell, TableRow and others) from VelbeLix.schema. Those types now belong to VelbeLix.layout2, so this file is out of step with the rest of the codebase. It has to resolve against the current package layout so the editor builds consistently.

This class keeps what is selected under one root, sorted into per-kind lists with has* flags. Its imports pull ActionLayout, ActionNode, ArgumentNode, BoundedNode, FracBox, IdentifierNode, MathBox, MathOperator, NumberNode, OverLayout, TableCell and TableRow from VelbeLix.schema. Many sibling files in this package and elsewhere are moving their equivalents from schema, layout and nodes into VelbeLix.layout2. BoundedNode, ArgumentNode and the other node classes already declare layout2 as their package. If this file stays on schema, its types probably won't match what the cursor and key handler pass it, so it either won't compile or will mix two hierarchies.

I'm only repointing the twelve imports to layout2 and leaving the class body alone. The simple names are unchanged, so the body should still resolve as long as layout2 has classes with the same names and members. I still need to check that, especially TableCell, TableRow, ActionLayout and OverLayout. I'm not adding wildcard imports or compatibility shims in schema, because the other files use explicit imports too. The real test is a full compile of the editor package. After that, a smoke test that making a selection still fills the per-kind lists.